The manga web view has three cleanup and URL-handling problems. It keeps its styled attributes from the layout unreleased after reading them. It can leave a dialog or an unanswered JavaScript prompt open after it is detached from the window. It also swallows any URL that merely contains the word "intent", including ordinary pages. It should release these resources properly and intercept only genuine intent-scheme URLs.

In the constructor path the view obtains a TypedArray, reads its boolean attribute and then calls showLoadingView(), but it never calls recycle(). I need to recycle the array once its values are read. In onDetachedFromWindow the view only pauses the WebView, so an open alertDialog can outlive its window, and a pending JS dialog result is never answered. I'll dismiss the dialog, null the field and call cancelPendingJsResult() before the pause, so the page isn't left blocked waiting for a reply.

The URL override consumes anything where url.contains("intent") is true. Its own comment admits only URLs that start with "intent" are ever launched, so a normal URL with "intent" in its path or query is silently dropped. Switching to startsWith("intent") makes the outer check match the inner one. Tests should check that an https URL containing "intent" loads normally, and that detaching with a dialog open dismisses it without a crash.